In the gallery, long-pressing an image and choosing share or delete acts on the first visible grid item, not the pressed image. Before any scroll it acts on nothing. A pictures folder that cannot be listed can also crash the gallery. Menu actions should act on the image that was pressed.

Right now `pos` is only set by the grid's scroll listener, to the first visible item, and share and delete read it. So long-pressing the second thumbnail and deleting removes whatever sits at the top of the grid. Before any scroll, `pos` is still -1. The fix is to set `pos` in `onCreateContextMenu` from `imagegrid.getPositionForView(v)`. The menu is opened from the pressed view, so that is the one reliable link to the item. I keep the scroll updates as they are and only update the field comment to say the context menu now overrides `pos`. While loading paths, `file.listFiles()` can return null when the folder cannot be listed. The loop would then throw, so I treat null as an empty array.

The gallery test should long-press the second thumbnail, confirm delete, and check that this exact file is gone. The existing checks on folder and adapter counts still apply.